ProductRowContent, the composable that draws one product row (name, reference with stock, or price, depending on index), still extends the unclear base u2.j_2 and returns g2.m_2.a from each branch. The other sales callbacks and content lambdas now build on the standard Kotlin Lambda base and return Unit.INSTANCE. This class should do the same, so the code reads consistently and relies on the standard runtime types rather than opaque ones.

ProductRowContent switches on index. Case 0 renders product.name through l3.b. Case 1 renders the reference joined with " · Stock: " and the stock. Any other index renders priceText with a colour read from the composer and a font weight. Each of the three branches ends by returning g2.m_2.a, and the class extends u2.j_2. Sibling classes such as NavItemContent and ClientItemContent keep t2.e_2 as their interface and only swap the base for Lambda<Object> and the return for Unit.INSTANCE, so I do the same here. I keep t2.e_2 rather than guessing a FunctionN arity for it, because its meaning is unclear and the callers probably depend on it.

So the changes are the superclass, the kotlin.Unit and kotlin.jvm.internal.Lambda imports, and the three return statements. Rendering stays the same. I still need to check that the constructor's super call matches Lambda's arity constructor, as it does in the siblings. A test should confirm that each index renders the same text as before and that invoke returns Unit.INSTANCE.